The dialog code in the copy click handler and similar listeners wraps every `findViewById` result in an explicit cast, for example `(Button)` or `(TextView)`. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly the same.

In `CopyClickListener`, the watch-ads dialog looks up `btnWatch`, `btnCancel` and `text`, and casts each one to `Button` or `TextView`. `findViewById` is generic and infers its return type from the declared variable, so these casts add nothing. The types come from the declarations, so the same views come back and the same `ClassCastException` would occur if a layout held a different type. I drop only the casts and keep the `final` declarations and the `text.setText(R.string.copy_request)` call as they are.

The same redundant-cast pattern appears in the other ad-dialog listeners, `QuoteGridAdapter`, `SectionFragment` and `MainActivity`. I clean them together so the style stays consistent. Where no variable gives the type, such as the inline `((TextView) dialog.findViewById(R.id.text)).setText(...)` in `CopyQuoteClickListener`, the cast must stay. In `MainActivity`, removing the casts on `reviewManager.q`, `taskSource.r` and `manager.r` only compiles if those fields are already declared with the matching types, which I still need to check. No new test is needed. A build, plus opening the dialog to confirm the copy-request text and the buttons still work, should be enough.